When a header edit is refused in the wells window, for example by giving a well another well's code, the database rolls back but the window keeps showing the refused values. It should show the header the database actually holds, so users aren't misled.

The header update in FrameWells applies the edited values to the in-memory well, then writes and commits. On an SQLException or SBException it calls sbdb.doRollback() and shows the error. After that, sorter.fireTableDataChanged() redraws the table from the in-memory Well, which still carries the refused code and name. The database is unchanged but the display is not. I'll reload the header from the database in both catch blocks through well.getHeader().load(sbdb, well.getWellID()). That is more reliable than copying the old header back by hand, because it reflects whatever the rollback left. WellHeader.load is package-private, so it needs to become public. If the reload itself fails, I report it with FrameRensaza.showStackError instead of letting it escape the catch.

The test should rename a well successfully, then try to give it the code of the other well ("T-2"). After Refresh, the row must still show "T-1" and "Renamed".